The "Me" tab test suite does not check how the profile detail screen behaves for users at different stages of learning. For a user who has only registered, the stage and coach rows should explain in a dialog why there is nothing to show yet, and the registration-info row should still open. For a paid user with a coach, those rows should open the schedule and that coach's detail page. The legacy personal centre and the collected-posts screen also have no coverage. We want tests that pin these behaviours so that regressions are caught.

The suite already logs in test accounts with loginAs, builds activities through Robolectric, and reads views with helpers such as text, click, waitFor, nextName and toast. UserDetailActivity is imported and used elsewhere, but nothing checks what its rows do once the user's stage loads. Those rows branch on the user's state: an early user gets an explanatory dialog, and a paid user gets navigation. So each branch needs its own account.

I plan one test that walks through both users in turn. For "13800000005" I wait until tv_stage reads "已报名". Clicking layout_stage then shows a dialog saying the user has not started and must pick a coach and pay. Clicking layout_coach shows a dialog saying no coach has been chosen yet. The dialog text lives in a tv_body view, so a small body(Dialog) helper can read it from ShadowDialog.getLatestDialog(). The layout_register_info row should start UserRegisteredInfoActivity with a "type" extra of "1".

For "13800000025" I wait for "科目一". Stage should navigate to ScheduleActivity. Coach should start CoachDetailActivity, carrying a coachID taken from LearningActivity.mCoachID. That field is static, so I set it to "7" and reset it to an empty string in a finally block. Otherwise it would leak into other tests. I probably should confirm that the empty string is its real default.

I wait on the stage text rather than asserting right after setup because the stage is probably loaded asynchronously. Clicking before it arrives would test the wrong branch.

A second test opens the legacy screens. PersonalActivity should show "登录" in tv_title_usercenter. Its login button tries QQ sign-in, which is not available under test, so after idling the main looper I expect the "登录失败" toast. MyCollectionPostActivity should show the title "我收藏的帖子". Both activities, along with the coach, learning, schedule and registration classes, need new imports. These tests pin the dialog wording, the intent targets and their extras, and the titles.